The menu adapter and related code use bare magic numbers, such as 3 for the header menu type, which says nothing about meaning and can drift out of step with the menu definitions. Menu types and similar values should be named, shared constants so readers and future edits stay consistent.

Right now MeMenuListAdapter's getItemViewType switch has `case 3` to choose ITEM_VIEW_HEADER, and everything else falls to ITEM_VIEW_DEFAULT. The 3 only means "header" because MeListMenu.HEADER happens to be built with menuType 3, and MainActivity separately switches on 1 and 2 for native and hybrid entries. Nothing ties these literals together, so renumbering a type in the enum would silently break the adapter. I'm putting the types in one place, the ViewType group under Camon, as TYPE_NATIVE, TYPE_HYBRID and TYPE_HEADER. Keeping them as int constants rather than an enum means switch labels and the existing int menuType field keep working with no change in behavior.

Here I import ViewType, replace the literal with ViewType.TYPE_HEADER and update the class comment. The constant has to be a compile-time constant to be legal in a case label. The enum and MainActivity switch over at the same time, and the handler, timer and permission literals elsewhere follow the same pattern. A test should check that HEADER still maps to the header view type and the other entries to the default row.